The class property adapter produces compiler noise. It has a redundant array cast when returning its property descriptors, and it builds the existence text through the deprecated Double boxing constructor. Clean both up so the code compiles without those warnings while the properties view shows exactly what it shows today.

In getPropertyDescriptors, PrmClassPropertyAdapter returns properties.toArray(new IPropertyDescriptor[] {}) wrapped in an explicit cast to IPropertyDescriptor[]. If properties is a generic list of descriptors, the typed toArray already returns that array type, so the cast is redundant and only draws a warning; I should confirm its declared type before dropping it. In getPropertyValue, the "OCLClassExistance" branch allocates a Double with the deprecated constructor just to call toString() on it.

Double.toString(prmClass.getExistence()) yields the same text without boxing, so the existing comment's example, 0.5 shown as "0.5", still holds. The other files in this cleanup make the same kind of change: Integer.toString in the DSM form, and dropped casts on getService and on the values read from the getHeaders dictionary. A simple test should check that an existence of 0.5 still displays as "0.5", and that the descriptor array keeps its entries and their order.